The order-detail countdown logic compares order status against bare numbers, 9 and 15, in several places, in both the presenter and the detail activity. Readers must rely on a Chinese comment to know what those numbers mean, and the values can drift from the shared status definitions used elsewhere. The status checks should refer to the project's named order-status values, so the countdown behaviour is clear and stays consistent across screens. Countdown timing and display must not change.

In OrderDetailsPresenter.startCountDown, orderStatus is checked twice against the literals 9 and 15. The first check picks the countdown length and unit: 9 gives countDown + 3 in seconds, 15 gives countDown / 60 + 1 in minutes. The second check, inside the doOnNext callback, picks the format: minutes-seconds for 9, days-hours-minutes for 15. The activity that calls startCountDown has the same pair of literals in its guard. The shared BaseConstant class in baselibrary is the natural home for these values, so I'll import it and use ORDER_STATUS_UNTAKE for 9 and ORDER_STATUS_UNSERVER for 15. That matches the same clean-up in other modules, which move exam status and request codes to named constants.

I'd rather point at the shared constants than add a local constant or an enum here. A local copy would recreate the drift problem, and an enum would touch the bean and the contract signatures. The one thing to check is that the two constants really hold 9 and 15. If they don't, the fallback branch would run and no countdown would appear. Everything else stays the same, including the intervalRange parameters and the fallback. A test should feed a status of 9 and a status of 15 with a positive countDown, and check the chosen unit, the number of ticks and the format used.